In the incoming-call setup of the VoIP call activity, the local flag read from the "accept_immediately" intent extra is called isAuto. That name does not say what it means, so readers have to trace it back to the extra. It controls both the value passed to CallSession.create and whether the call is auto-accepted. The flag should carry a name that matches the extra, with no change in behavior.

At present the activity reads the boolean "accept_immediately" from the intent, defaulting to false, into a local named isAuto. That local is used twice. Its negation goes to CallSession.create as the argument right after clientToken. It also decides whether acceptButton.postDelayed schedules clickAcceptButton after 500 ms. "Auto" could mean auto-answer, auto-connect or something else entirely, and the comment near the check already speaks of accepting "right away". The intent key itself is the clearest description, so I'll rename the local to acceptImmediately and update both uses.

This is a pure rename inside one method, so no other code changes. The extra key, its false default, the negation passed to CallSession.create and the 500 ms delay all stay as they are. I'll keep the negation at the call site rather than inventing an inverse name. I'm not sure what that CallSession parameter means, and guessing would risk mislabeling it. There is nothing new to test. Existing checks that an incoming call with the extra set is auto-accepted, and one without it shows the buttons, should still pass.